Two paths misbehave and nothing guards them. On the photo viewer opened from a web page, tapping the 抽奖 (lottery) button when the pictures have no goods attached should do nothing. Instead it may try to open a goods screen with nothing behind it. The web bridge's httpRequest should also work when a page sends no headers at all, and still answer its callback with the response. Both need tests so they do not break again.

This test drives the JavaScript bridge. It opens a photo viewer through the bridge and checks the extras on that intent: the activity class, two images in the PhotoViewBean, and index 1. It never launches the viewer, though. The photos opened this way carry no goods, so I want to launch that intent with Flows.launch, click R.id.toLottery, and assert that no activity starts. The lottery button probably reads the goods off the bean without checking for it. That check has to be fixed in PhotoViewActivity itself, not worked around in the test. The same "抽奖 opens nothing" case is being pinned in the recommend-goods dialog test when the list is empty, so the two should behave alike.

The httpRequest calls so far always pass headers as a serialized object, such as "O:{\"X-Page\":\"1\"}" or "O:{}". A page can also send an empty string. The header parsing probably expects the "O:" prefix and fails or drops the request when the string is empty. So I will fix that parsing in the bridge and add a GET to the same contact pages URL with "" for headers. The test should confirm the callback still arrives as invok('bare' with status 200, so it proves both that the request went out and that the callback was formatted.